The card-device setup test presses its buttons with direct performClick calls and finds the hotspot notice's confirm button through a text-clicking helper. Neither acts the way a person does: a click is delivered even when the view is hidden, disabled or covered by another window, so the test can pass on a flow a user could not actually finish. The steps through the card screen, the work-wifi screen, the hotspot notice, the hotspot screen and the login screen should be driven by real taps on the visible views, in the same way as the other screen tests.

Today the test builds each screen in turn with Robolectric and moves on by calling performClick on cube_next, sww_next_button, finish_connect_device_wifi and done_login. performClick calls the listener directly. It does not care whether the view is laid out, visible, enabled or under something else. The notice dialog is confirmed by asserting on ScreenWait.clickText over the dialog's decor view, which finds the view by its text and clicks it. That means the test shows the handlers are wired up, but it does not show that a user could reach them.

The other screen tests are moving to ScreenWait.tap at the same points. ServerListFragmentTest, NotificationFragmentTest and RemoteSettingTestBase all switch their performClick calls to it. They also lay out the whole window at 1080 by 1920 and close any first-run tutorial before going on. This test should follow the same pattern so the suite behaves the same everywhere. Each of the four button presses becomes a ScreenWait.tap on the same view it used before.

For the dialog, clickText combined finding the view and clicking it, and returned a boolean. I'll split that in two. A small recursive helper, shown(root, text), walks the view tree and returns the first TextView whose text contentEquals the string, or null if there is none. ScreenWait.tap then acts on what it finds. contentEquals compares the CharSequence itself, so styled or spanned button text still matches. The helper is the same one the server-list and notification tests define. I'll keep a private copy here and not add it to ScreenWait, which matches how those files do it. If the confirm text is missing, shown returns null and tap gets null. I'm assuming tap then fails loudly instead of passing quietly, but ScreenWait.tap's handling of null needs a look before I rely on that. This is also why the old assertTrue wrapper goes away.

A few smaller points. The wait loop that advances the TestScheduler by one second per check until a non-progress dialog shows stays as it is. The tap happens only after that loop has found a dialog, so the decor view is already there. The text-entry steps, such as the wifi password and the login fields, still use setText directly, since they are not clicks. I need to import View and ViewGroup for the helper. If there are tutorial overlays in this flow, taps could land on them. The other tests close GUIDEPAGE_ALREADY_KNOW by hand. This flow starts at CardDeviceActivity, and whether a guide page appears there still needs checking.

The test should still prove the whole path. The work wifi name is pre-filled with HomeNet. After a ten-second wait off the hotspot, the notice appears and its confirm leads to DeviceWifiActivity with CARD_ABC123. Finishing there opens the login screen, and done_login reaches ConnectDeviceActivity. With taps instead of performClick, any step that is not actually tappable on the laid-out screen should now make the test fail.